BaseActivity imports the theme view model's companion object under the alias NightModeSettings. Readers then look for a night-mode settings class that does not exist, and the alias hides where getModernNightMode actually lives. The night-mode checks should refer to the theme view model by its real name, so the code is easier to follow and search. Behaviour must not change.

In BaseActivity, the night-mode logic calls NightModeSettings.getModernNightMode() in two places. The first is the configuration-change handler that decides whether to recreate when uiMode changes. The second is the resume check that catches a system switch made while the activity was not resumed, where lastUiMode is null on the first resume. NightModeSettings is only an import alias for ThemeViewModel.Companion. The fix is to import ThemeViewModel directly and call ThemeViewModel.getModernNightMode(), which Kotlin resolves to the same companion member, so both conditions compute exactly what they do now.

I could keep an alias and just pick a clearer name, but any alias still hides the owning type. Calling through the class name is the normal Kotlin style. I also need to check for other uses of NightModeSettings in this file, since removing the alias breaks them. Other files may use the same alias and should be updated the same way. No logic changes, so the existing theme-recreation tests are enough. They should still show recreation when following the system and no recreation for an explicit mode opposite to the system.